AuthorizeAppListener detaches itself from the manager's `connection` when it finishes. The listeners that go with it are now registered on, and removed from, `manager.session`. This listener should detach from the same place, so that after an error or a grant/code result it does not stay attached and receive later messages.

Today AuthorizeAppListener calls `Alaskaki.getAdsModel().manager.connection.removeListener(this)` in two places. The first is inside the early-return error path, right after `SdkInterfaceActivity.finishWithError(activity, "GeneralError")`. The second is at the end of the method, reached only from the grant and code branches. Other code around the manager is moving to `manager.session`. ShopFrontListener removes itself from `session`, and SetupManager now registers its listener with `session.addListener`. If this listener keeps removing from `connection`, it is probably being removed from a registry different from the one it was added to. It would then remain attached and react to later messages.

The fix is to point both removal calls at `manager.session`. I am not adding a single shared exit, because the comments say the early returns are meant to skip the final removal. Other early returns that skip both calls keep doing so, and I am leaving them alone. I still need to check where this listener is added, to confirm it is registered on `session`. I also need to check that nothing else still refers to `manager.connection`. A test should show that after the error path and after a grant or code result, the listener is no longer in the session's listener set.